The royal level and the related user data are read through several different registry accessors: the user service, the user manager and the current user. Each screen can end up with a different source of truth. The royal entrance view should read the level from the single user-session accessor that the rest of the app is moving to, so that every place reports the same level.

RoyalEntranceView sets its level in two places. It does so when attached, right after it registers with UserManager and before it registers on MessageBus. It does so again in the visibility callback, but only when the view becomes VISIBLE. Both calls go through ServiceRegistry's getUserService().getRoyalLevel(). Other royal screens read the same value through getUserManager() or getCurrentUser(), and the user id, token and version are spread across several accessors too. The project is consolidating all of these onto getUserSession(), with getPreferences() for the version name. This view has to follow, or it may show a level that differs from what the privileges adapters and RoyalLevelFragment compare against.

Routing through the session accessor is more direct than keeping the old service. It is probably where the other files now expect the level to live. The change is a pure source swap. The attach-time try/catch, the VISIBLE-only refresh and the posted runnable all stay as they are. A test should check two things: that the level shown after attaching, and after becoming visible again, matches getUserSession().getRoyalLevel(), and that becoming invisible does not reread the level. I still need to check whether the user-service accessor has other callers before it can go.